Each HTTP request attempt in HttpRequestThread creates a new DefaultHttpClient and never releases its connection manager. Over many requests this leaks sockets and connection resources. Every attempt should free its client's connections when it finishes, whether it succeeds or fails.

Right now, each attempt inside the try block builds fresh HttpParams with 20-second connect and read timeouts, creates a DefaultHttpClient, sets the User-Agent and runs the request. The finally block only closes the InputStream, and calls task.fail() if closing throws an IOException. Nothing shuts down the client's connection manager, and the client is declared inside the try, so the finally block can't reach it. Because a new client is made per attempt, retries and repeated tasks keep adding connection managers that nobody closes.

The fix is to declare httpClient as null next to `in`, before the try, so the finally block can see it. Then, after the stream is closed, I call getConnectionManager().shutdown() on it when it is non-null. It stays null if constructing the params or the client throws. I considered sharing one client across attempts, but that would change the per-attempt setup, so I'm not doing it. Shutting down after closing the stream keeps the order sensible. A test should confirm the connection manager is shut down on a successful attempt, when the read throws an IOException, and on the path where the stream close fails.